Each time a recording is added and the media list reloads, the previous list source keeps its media-store change observer registered, so observers pile up. Only the list's current source should be listening, so stale sources stop reacting and accumulating.

MediaPositionalDataSource registers its observer with mediaProvider in init, and every change the provider reports calls invalidate(). Invalidation makes the paging library build a fresh source, which registers its own observer. Nothing ever unregisters the old one, because MediaDataSource only offers registerObserver. So after each new recording another observer probably lingers on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keeps the dead source alive. I'll add unregisterObserver to the interface and implement it in MediaStoreAudioSource via contentResolver.unregisterContentObserver. Any other implementations or fakes of the interface probably need it too, which still needs a look.

Unregistering from an invalidated callback, registered right after registering the observer in init, covers every path to invalidation, not just the observer's own. That beats doing it inside the observer's onChange, which would miss external invalidations. The test opens the list with old.wav, adds new.wav, waits for its row to appear, then asserts that the shadow content resolver holds exactly one observer on that URI.